The risk matrix exception integration test creates a risk matrix and then expects the update call to fail, but it never removes that matrix. Each run leaves test data on the server, and later runs or other tests can trip over it. The test should clean up after itself even when the call throws.

In RiskMatrixExceptionIntg, the test builds apiEntityRiskMatrix, sets its score method to m_riskScoreMatrixMethod, and sends it with ApiHttpUtils.putWithBasicAuth to the v15.2 riskMatrix path. The test exists to check an exception case, so that put is probably expected to throw, and any code after it would never run. Since the matrix is created on the server before the put, it stays there after every run.

I'll put the put call inside a try block and call deleteMatrix(apiEntityRiskMatrix.getRiskMatrixId()) in a finally block. This way cleanup runs whether the call throws or succeeds, and the exception still reaches the test's expectation unchanged. A catch-and-rethrow would only add noise. I should confirm that the helper's deleteMatrix does not itself throw when the matrix is already gone, because an exception from the finally block would hide the one the test is checking for. A rerun of the test should find no leftover matrix and should still see the expected failure.